When the forecast list passed to the scrolling day tabs gets shorter than a previous one, stale tabs from the longer list stay on screen. The selection also carries over from the old data. Each new list should show exactly its own tabs, with the first one selected.

Right now setForecasts stores the list, schedules a tab-width update, and walks the forecasts. For each index it reuses the child already at that position in tabContainer, or creates a new tab if there is none. It then binds each tab with the first one marked selected. Extra children left over from a longer earlier list are never removed, and the comment says so. So a shorter list leaves old tabs still showing stale days. selectedIndex is also not reset, although the binding visually selects index 0. The field and the visuals can disagree after a refresh.

I keep the reuse-in-order approach, since rebuilding every tab on each update would waste views. I trim the tail once after the loop with removeViews, starting at forecastList.size() and removing childCount minus that size. When the counts are equal the count is zero. It can't be negative, because the loop has already filled every index. I set selectedIndex to 0 so it matches the binding, and I update the comment. Scroll position and any selection listener probably need a look too. A test should call setForecasts with a long list, then a shorter one, and check the child count and that selectedIndex is 0.